In the picture question-and-answer branch of the request builder, the local names are leftovers: a numbered copy (lmStr2, jsonArrayLm2) and a vague text1. They make the branch hard to tell apart from the similar English Q&A branch below it. Give the variables clear, descriptive names. The built JSON request and its behaviour must not change.

The TYPE_PICT_QAN case takes the request content, splits it on "|", and wraps each piece in an object with a "text" key. It collects these into a JSONArray and stores that array under "lm" next to rank, quest_ans and precision. Its locals, lmStr2 and jsonArrayLm2, are numbered copies of the lmStr and similar names used in the TYPE_ENPQAN case. The per-item object is called text1. The numeric suffixes only exist to avoid clashes inside the shared switch scope, and they say nothing about meaning. I'll rename them to pictLmStr and pictJsonArrayLm. A prefix ties each name to its case and still avoids a clash with the later case's lmStr. Adding a block scope to the case would also avoid the clash, but it is a structural change, and a rename keeps the edit minimal. The per-item object becomes plain text; it is declared inside the loop body, so it cannot clash.

This is a pure rename, so nothing else has to change. The null check, the "\\|" split and the "lm" key all stay as they are. A test should confirm that content "a|b|" still yields lm as [{"text":"a"},{"text":"b"}], that null content yields an empty array, and that rank, quest_ans and precision are unchanged.